The exam screens are cluttered with single-use local variables, such as a layout manager held only to pass to the RecyclerView and an int holding v.getId() just to compare it. The code should be tidied across these activities and fragments without changing any behaviour, so it stays easier to read and maintain.

In this exam-papers activity, the list setup builds a LinearLayoutManager in a local variable, and that variable's only use is the setLayoutManager call. onClick copies v.getId() into a local int i, checks it against R.id.view_back, and calls finish() on a match. Neither local is read again, so inlining both gives the same behaviour and cuts noise. The same pattern turns up in the sibling record and random-exam activities and in the examination fragment. I want to clean them together so they stay consistent.

I'm only inlining. I'm not switching to a switch statement or restructuring the listeners, because that would widen a change that is supposed to leave behaviour untouched. When inlining removes the last use of a type, its import goes too, as with ExamSubmitInfoBean in the record activity. No logic changes, so existing behaviour checks still apply: the list shows vertically, and the back view closes the screen.